Task2's note fields have misleading names. subtitle holds the text note, and description, location and note hold the image, video and audio note paths. Code that reads or writes them is confusing and easy to get wrong, for example storing a media path in the wrong field. The names should say what each field holds.

In the database code, the insert maps CL_TASK_TEXT_NOTE from task.subtitle. It maps CL_TASK_IMAGE_NOTE_PATH from task.description, CL_TASK_VIDEO_NOTE_PATH from task.location and CL_TASK_SOUND_NOTE_PATH from task.note. The column names already say what each value is. The Task2 field names don't, so every reader has to keep a mental lookup table. I'll rename the fields to textNote, imageNotePath, videoNotePath and audioNotePath, matching the columns, rather than adding comments or accessor wrappers over the old names.

This is a pure rename. Column mapping, parcel write/read order and the constructor parameter order all stay put, so stored rows and parcels stay compatible. The Task2 constructor, the no-id constructor and the Parcelable methods change. So do MainActivity's share-intent handling, TaskEditorActivity's text-note save and first-filled-page logic, and MainActivityTest's assertions. The cursor-reading side of the database probably uses these fields too and needs a look. The existing test should keep pinning each shared media type and the text note to the right field after a round trip through the database.